NotificationTagsParser casts the results of getJSONObject back to JSONObject even though that call already returns one. The casts are noise that hides what the parsing does and draws compiler or IDE warnings. They should go, with parsing behaviour left exactly as it is.

When the JSON has a non-null "rel", the parser fetches it with getJSONObject and casts the result to JSONObject. If "rel" has a non-null "topics", it does the same again and then walks the topic keys. getJSONObject is typed to return JSONObject, so both casts do nothing at runtime and only add clutter. I drop them and leave the has/isNull guards, the key iteration and the string cast on iter.next() as they are. That last cast is still needed because the iterator is declared as Iterator<?>. The two behaviours the comment describes stay the same. A missing or null rel or topics gives an empty set. A non-object value, such as a string under "rel", still makes getJSONObject throw JSONException. Invalid JSON throws JSONException as before.

Nothing calls into these casts, so no other code in this file needs adjusting. Existing tests should cover three cases: a missing or null rel, a missing or null topics, and a non-object rel, which should throw JSONException. If any of these is missing, it is worth adding, since a cleanup like this should change no observable result.